Static analysis and the IDE flag a redundant cast in the SADP device info screen, where a view lookup is cast to View even though findViewById already returns View. This warning is noise in the codebase. It should go away and behavior should stay exactly as it is.

In SADPDeviceInfoActivity's view setup, dhcpSwitchTopMargin is assigned from findViewById(R.id.sadp_dhcp_switch_top_margin) with an explicit (View) cast. findViewById returns View, so the cast does nothing and only produces a redundancy warning. The other lookups nearby cast to ImageView, LinearLayout, TableRow and ClearEditText. Those casts narrow the type and are needed as long as the project doesn't rely on the generic findViewById signature. So I drop only the cast to View and leave the rest alone. Rewriting all of them to use the generic form is a bigger decision that depends on the compile SDK level.

Nothing changes at runtime. The field is presumably declared as View, so the assignment compiles without a cast. It's worth a quick look at the declaration to confirm it isn't a narrower type. A build with lint enabled, confirming the warning is gone, is enough verification. No behavioral test is needed.